ActivityHost sets its content view from a bare integer resource ID, which breaks silently whenever resources are regenerated and tells a reader nothing about which layout it loads. It should refer to its host layout by name, and its fragment variable should have a clearer name.

Right now onCreate passes the literal 2131558433 to DataBindingUtil.setContentView. That value is a generated resource ID. Any change to the resource set can reassign it, and then the activity either inflates the wrong layout or fails to cast to FrameBindingBase. The fix is to import the project's R class (com.sytanix.mpos.R) and pass R.layout.activity_host2. I'm fairly sure that's the layout behind the number, since it produces FrameBindingBase with a frameContainer, but I'll confirm the layout's binding class before relying on it. While I'm here, the fragment local is called holder, which misleads a reader, so I'll rename it reportFragment. The replace into binding.frameContainer and the commit behave as before.

On every onCreate, including recreation, a new TransactionReportFragment is still put into the frame. I'm not changing that here. A simple instrumented test should launch ActivityHost and check that the container holds a TransactionReportFragment. The related Firebase service only gets clearer variable names.